Layout nodes across our Compose screens resolve their modifiers through `BooleanAwaiter.materialize`. The owner's name is unclear and says nothing about modifiers. This happens in the review/rating content lambda and in the storage, assistant and content-section screens. Anyone reading the emission code has to chase that class to learn what happens to the modifier before it is set on the node. Every node-emitting call site should resolve its modifier through the Compose UI library's standard modifier materialization. Rendering should not change, and the code should read like ordinary Compose layout emission.

Every node emission in `ComposeContentLambda19` follows the same sequence. It computes a measure policy, then takes the composite key hash and the current `CompositionLocalMap`. It then turns the node's modifier into its materialized form by calling `BooleanAwaiter.materialize(composer, modifier)`. After that it starts a reusable node, creates it if the composer is inserting, and sets the policy, locals and materialized modifier on it. This happens for the root, the header, the rating column and row, each card, and each review row in one branch of the lambda, and for the root, the rating row and each card in the other.

The problem is the materialization step. `BooleanAwaiter` is an unclear name, and nothing about it suggests modifiers. Yet each layout node depends on it to resolve composed modifier elements against the current composer. Compose UI already has the canonical entry point for this, `ComposedModifierKt.materializeModifier(composer, modifier)`, which is what layout emission normally calls. Routing through an oddly named helper makes every call site harder to trust. It also leaves a second path that could drift from the library's behaviour. I haven't confirmed whether `BooleanAwaiter.materialize` only forwards to the library function or does something of its own, so that still needs a look before I treat the swap as behaviour-neutral.

I prefer calling the library function directly over renaming or wrapping the existing helper. A rename would still leave a project-local indirection between the composer and the modifier with no clear reason to exist. A new wrapper would only add another name to chase. The call sites already take exactly a composer and a modifier and return a `Modifier`, so the library function drops in with the same arguments and the same result type. Each site keeps its variable names, such as `rootMaterialized`, `cardMaterialized` and `reviewRowMaterialized`. Each also keeps its position between reading the local map and `startReusableNode`. Materialization still happens inside the same group, before the node is started, so the order of composer calls stays the same.

The edge cases are mostly about that ordering and the argument passed at each site. Some sites pass the node's dedicated modifier. The rating column passes `fillModifier` and one rating row passes plain `modifier`. I keep every argument exactly as it is, because changing which modifier a node receives would change layout. The nested card and review-row emissions sit inside repeated blocks. They still call materialization once per node, with the shared `constructor`, so reused nodes are handled as before. If `BooleanAwaiter.materialize` turns out to do extra work, such as its own handling of composed elements, the library call might give a different modifier chain. That is the one place where a visible difference could appear.

This file needs an import for `androidx.compose.ui.ComposedModifierKt`. The same substitution goes through the storage screens, the assistant screen and the content sections, and through the remaining files that emit layout nodes this way. Once nothing calls `BooleanAwaiter.materialize`, I should check whether it has any remaining users. If it has none, it can probably go in a follow-up.

For verification, the project has to compile with no remaining references to the old call at emission sites. Each affected screen should also compose to the same node tree. A test should cover a modifier built from composed elements, such as clickable or focus modifiers. It should assert that the node ends up with the resolved modifier and that interaction still works. It should also assert that padding and background from modifiers like `fillModifier` and `cardModifier` are still applied to the right nodes.